The settings-screens test checks the terms page only for the English locale. We want every shipped translation of the licence page to be checked: each locale should resolve to a bundled asset whose content actually carries the licence text. Otherwise a missing or broken translation could ship unnoticed.

Right now the test `helpNeedsTheNetworkAndTermsComeFromAssets` in SettingsScreensTest opens page 6 with no network flag. It asserts only that the web view loaded "file:///android_asset/license_android_en.html", then goes on to the help page at index 5. That covers one locale. It never opens the asset, so a missing file or a page without the licence text would pass.

The new coverage goes in a separate class, ResourcePagesTest. It loops over US, Japan, Canadian French and simplified Chinese, and expects the page names "en", "ja", "cf" and "zh-cn". For each locale it opens the asset and checks that it mentions "Apache HttpClient" and "Apache License, Version 2.0". The locale has to be restored in a finally block. Keeping the old English assertion here would duplicate that, so I drop the terms half. I rename the test to `helpPageNeedsTheNetwork` and edit the class comment so it no longer mentions terms pages.